The audio-group collector should update the collection screen's list when a fetch succeeds. Today it writes to mutableAudioGroups, which the view model apparently does not declare. It should publish into the view model's real audio-group LiveData, so the exposed audio groups actually change.

GetCollectionAudioGroupCollector handles a successful result whose value is a List by casting it to a list of GetCollectionAudioGroupResponse and assigning it to viewModel.mutableAudioGroups. CollectionViewModel keeps this data in audioGroupsLiveData, which is currently private, and I see no mutableAudioGroups member. So the collector points at a name that probably does not resolve, and nothing reaches the observed state. The sibling collectors have the same mismatch: mutableCounts where the view model uses _counts, and loadCollectionCount where it has getCollectionCount. I'll fix all of them together.

I don't want to add a second alias property. The simpler route is to widen audioGroupsLiveData (and the other backing fields) to internal and point the collector and its KDoc at that name. The public LiveData stays the read-only view over the same object.

A test should check two things. A successful list emission must show up through the public audio-groups LiveData. A failure must leave the previous value in place.